Thumbnail cues in a WebVTT file that point to an absolute image URL, such as one on another server or CDN, currently resolve to a broken address. The VTT file's directory gets glued onto the full URL. Absolute image URLs should be used unchanged. Relative names should keep resolving against the VTT file's location, in both the plain-filename cues and the cropped-region cues.

Right now `WebVttParser` builds every thumbnail URL the same way. It takes `currentVttUrl` up to its last '/' and appends the image text from the cue. It does this in two places: the branch where `includesRefPoint == -1` (the cue is just a file name) and the branch that parses a crop region and trims `rawUrl` out of `textBeforeCrop`. When a cue holds something like a full http URL, the result is the VTT directory followed by "/http://...", which no player can load.

I'll check the image text against a URI-scheme pattern: a letter, then letters, digits, '+', '.' or '-', then "://". If it matches, I pass it through untouched; otherwise I keep the existing concatenation. I prefer this over routing everything through a URI resolver because that could change how relative paths with odd characters are handled today. A root-relative path starting with '/' still goes down the concatenation branch, so it behaves the same as before. Tests should cover absolute and relative URLs in both the plain and cropped cue forms.